The VIP order adapter takes its click callback as an odd `Block<Integer, AdConfigParam>` type from an unclear runtime package. Kotlin callers can't pass an ordinary `(Int) -> Unit` lambda to it. The adapter should accept the standard Kotlin function type, matching the other adapters and view holders being updated.

Right now `VipOrderAdapterDelegate` stores `onItemClick` as `Block<Integer, AdConfigParam>`. Its constructor takes `Block<? super Integer, AdConfigParam>` and narrows it with an unchecked cast. `Block` and `AdConfigParam` come from `runtime.platform.functions` and `runtime`, and their names are unclear. `AdConfigParam` acts as the unit-like return value, as `TabListAdapter`'s `OnTabClick` shows by returning `AdConfigParam.INSTANCE`. A Kotlin lambda that returns Unit doesn't fit that signature, so callers can't hand one in directly.

I'll switch the field and constructor to `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`, importing `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the same wildcard-narrowing cast, because the callback only ever receives an Integer position. Adding a wrapper or adapter type would just keep the odd type alive. The change has to land together with `OrderViewHolder`, `TabViewHolder` and `TabListAdapter`, since they share the signature. Any code that builds this adapter or reads `onItemClick` probably needs a look too. A test should confirm that a click invokes the passed lambda with the item's position.